The older order-file layout test does not cover a version 1 line whose third column is longer than 7 characters, a line the reader takes as the V3 layout. That case should be pinned so the reader's handling of such lines cannot change without notice.

Today readsALineOfEachOlderLayout reads ak-layouts.csv through Auftraege and expects five records, A1 to A5. It checks their file lines 1 to 5 and their ptvTourId values. It also checks that every record is fully captured with tour 4711 and 120.5 kg, and that the fifth record has unloading sequence "2". None of those lines is ambiguous. A version 1 line whose third column is longer than 7 characters is taken as the V3 layout, and nothing here guards that outcome. I probably need to confirm in the reader exactly how it tells these layouts apart.

I plan to add a sixth line, A6, to the resource with that shape and a comment explaining it. The order-number and file-line lists grow to six entries. Its ptvTourId is expected to be empty, and the shared check over all records must also hold for it: fully captured, tour 4711, 120.5 kg. Putting the new line at the end leaves records[4] pointing at the same line, so the sequence assertion stays as it is. The parts of the test for Teile and other files need no changes.